Dependencies across the app are fetched through a locator called ServiceLocator. It is imported from several different packages (core, common, shared, o). In some Kotlin files it is used with no import at all. The policy presenter is one of the places that takes its cached-store manager, translator and legal-requirements manager this way. We want every call site to go through one consistent accessor. Then wiring is uniform and easier to follow and maintain across the codebase.

Today PolicyPresenterImpl imports ServiceLocator from the core package. It uses it for three things: the default cachedStoreManager in the constructor, the translator in the offline branch before showOfflineAlertDialog, and getLegalRequirementsManager() when it builds the PDF file name in shareCachedPdfFile. Other call sites reach ServiceLocator through core, common, shared or o. That spread is the real problem. I am not changing behaviour here, only where the dependencies come from. So I swap the core.ServiceLocator import for o.Injection and route those three calls through it. Method names stay the same, so nothing else in the presenter moves.

I am not patching each ServiceLocator variant in place, because a single accessor is the point. This has to happen at every call site in one pass: presenters, dialogs, factories, service providers and functions. It also has to work from Java. Some Java callers will probably need Injection.INSTANCE. Whether a Java caller can use a static form depends on how each member is declared, and that still needs a check per member. A few members may be exposed as properties, such as retrofit, rather than getters. Those call sites have to use whichever form Injection actually declares. A test should confirm the presenter still gets a working cached store manager by default. The offline path should still show the translated alert title, message and OK text. The PDF file name from the legal-requirements manager should be unchanged.